The pikology table's block class and its display item class carry a stray "g" in their names (PikologyTablegBlock, PikologyTablegDisplayItem), which makes them hard to find and inconsistent with the registered id "pikology_table". They should be named to match the block. The registry name and the in-game behaviour must not change, so that existing worlds keep their tables.

Right now Pnf404ModBlocks registers "pikology_table" with PikologyTablegBlock::new, and Pnf404ModItems registers PIKOLOGY_TABLE as a PikologyTablegDisplayItem built from the registered block and fresh Item.Properties. Both classes are trivial. The block calls super with BlockBehaviour.Properties.of(), and the display item just extends BlockItem. The trailing "g" is probably a typo. It isn't visible in game, but it breaks searches and stands out next to the other display items such as LumiknollDisplayItem.

I'm doing a plain rename of both classes (and their files) to PikologyTableBlock and PikologyTableDisplayItem, then fixing the import and constructor call in the items registry and the import and method reference in the blocks registry. I'm not touching the registry key. The item still derives its path from Pnf404ModBlocks.PIKOLOGY_TABLE.getId().getPath(), so save data and resource lookups keep working. I'll still need to grep the project for any remaining "PikologyTableg" references, for example in client renderers, geo/model classes or the mod element metadata, since those would fail to compile or silently desync. A check only needs to confirm the project builds and that the block and item still register under "pikology_table".